The SDK's main entry object still uses property syntax against the reworked internal APIs of its collaborators: the logger, the app-session manager, the config result type and the custom-metadata store. It still assigns and reads them as plain properties, but those types now expose explicit getter, setter and query methods. The entry object should use those methods so the module compiles. Behaviour must not change: init, the app-session config refresh and the metadata calls (set, get, clear) should all work as before.

Today `Pritenix` writes `logger.level` directly, assigns a lambda to `sessionManager.onNewSession`, and reads `isSuccess` as a property on the result returned by `configUseCase`. It does that both in the init launch, which decides between marking the SDK initialised and reporting an error, and in the app-session refresh, which sets `configSucceeded`. It also reads and writes `customMetadata.customMetadata` as a property in `setMetadata`, `getMetadata` and `clearMetadata`. The collaborators are being tightened at the same time: classes become internal, constructor parameters get clearer names, and `isSuccess()` becomes a call in the sampling use case. So these property accesses probably no longer resolve.

I'll switch each access to its method form and keep the logic as it is. I won't add property shims back to the collaborators. `BaseContextImp`'s `metadata` setter already calls `setCustomMetadata`, and its getter is moving to `getCustomMetadata()`. One accessor style across callers is cleaner than keeping both.

The spot that needs care is `clearMetadata`. It depends on taking the snapshot before `clearCustomMetadata()`, so the event manager removes exactly the keys that were set. I still need to check whether `getCustomMetadata()` returns a copy or the live map. If it returns the live map, the snapshot would be emptied before `removeGlobalCustomMetadata` sees it. The session callback also has to be registered before the launcher coroutine starts, and it still is. Tests should cover these cases:
- the configured log level is applied;
- a successful config fetch sets the initialised state;
- a failed fetch leaves it false and emits the error event;
- the refresh path's `configSucceeded` is true only on success;
- metadata set and then get round-trips;
- clearing removes exactly the previously set keys from the event manager;
- a new app session calls `onNewAppSession`.